The code that talks to the analytics and push SDK singletons is hard to read. Callers get them through single-letter methods such as `MoEHelper.a(context)`, `PushManager.a()`, `PushAmpManager.a()` and `MoEDTManager.a()`, and they record events with a method called `j`. Nobody can tell from a call site what it does, and that makes the app-lifecycle dispatcher and every place that tracks events risky to change. Callers should instead get these singletons and track events through descriptive, conventional names. Behaviour must stay exactly the same.

This class reaches the SDK singletons at several points in the app lifecycle.

- **Logout flush.** When `logoutDataPending` is set and `pendingLogoutPayload` is non-null, it passes the payload through `MoEHelper.a(context).f.b(...)`. It then clears both the payload and the flag.
- **Going to background.** After shutting down the periodic flush, it records "MOE_APP_EXIT" via `MoEHelper.a(context).j(...)`.
  - It asks `MoEDTManager.a().b(context)` for a `DTHandler` and calls `scheduleBackgroundSync` on it.
  - It saves the sent activity ids.
  - It asks `PushAmpManager.a().a` for a handler and calls `scheduleServerSync` on it.
- **Coming to foreground.**
  - It calls `foregroundServerSync(context, true)` on the push-amp handler.
  - It calls `registerForPushToken` on `PushManager.a().b_4`.
  - It schedules the periodic flush.
  - It calls `forceSyncDeviceTriggers` on the device-trigger handler.
- **Start-up.** The same `PushManager.a()` lookup is used for `a_5`.

None of these names says what it does. The `a()` accessors are plainly singleton lookups, and `j` is plainly event tracking.

I am limiting the rename to the entry points. The accessors become `getInstance()`, or `getInstance(context)` for `MoEHelper`, and `j` becomes `trackEvent`. I am leaving the member accesses (`f`, `b_4`, `a`, `a_5`) and the `b(context)` method on `MoEDTManager` as they are. The Firebase messaging service will go through `pushManager.getPushHandler()`, so renaming the fields here too is tempting. But `LogoutTask` and `PelroTroController` still read `b_4` directly, and widening the scope would mean touching each SDK class's internals at once. Renaming the lookups is mechanical, easy to check, and keeps every null check and branch intact.

Nothing about control flow changes. The logout flag still stays set when the payload is null. Every handler is still guarded against null before use. The event name stays "MOE_APP_EXIT", sent with an empty `EventProperties`. The order of background and foreground steps is also unchanged.

The SDK classes have to expose the new names, and every caller has to move over in the same step or the build breaks. That includes:
- the Java call sites in `CartStore`, `TrackInstallUpdateTask`, `LanguageUpdateCallback` and `LogoutTask`;
- the Kotlin call sites in the web view client and the compatibility screen;
the call and comment in `PelroTroController` that use `PushManager.a()`.

`MoEHelper.b()` in `LogoutTask` is a different static method and probably stays. I still need to search the project for remaining `.a(context).j(` or `Manager.a()` uses.

Tests should pin down observable behaviour:
- "MOE_APP_EXIT" is tracked on backgrounding;
- the background sync and server sync are scheduled when their handlers exist;
- push token registration and the device-trigger sync run on foreground;
- the logout payload is flushed and cleared only when it is non-null.